Storage access is reached in several different ways across the heart-rate screens (bind, with, getPreferences, getGlobalStorage, each with its own put/get style). I want one consistent way to reach storage, so a result saved by the sport grapher screen is reliably found and cleared by the result screen.

In this activity, loadLastResult and saveLastResult call StorageManager.getInstance().bind(this) and then getString/putString under "MorningPulseMonitor_LastResultData". The result screen clears that same key after a successful submit, and other screens reach storage through with(), getPreferences() or getGlobalStorage(). That key only works if every screen hits the same backing store, and with this many entry points I can't be sure they do. The reworked StorageManager offers just two entry points: getStorage() for in-process memory and getStorage(Context) for the file-backed SharedPreferences. It initialises itself lazily if init was never called. So I switch both methods here to getStorage(this), typed as Storage, and use put for writes, since the other updated callers write that way.

Putting the context-bound storage rather than the memory one matters, because the last result has to survive a restart. The result screen clears the key by putting null, so I still need to check how Storage.put handles a null value. A test should save JSON here, read it back, then clear it through the result screen's call and confirm loadLastResult returns empty.